The limb test result screen hard-codes its risk cut-offs as bare numbers, repeated many times. Each of P1 to P4 is checked once for the chart colour and again for the result text and limb image, for vibration, warm and cold tests. The "not uploaded" marker on saved test records is also a bare "0". This makes the rules hard to read and easy to get out of step when one is changed. The cut-offs and the sync marker should live in one shared place. Every result, colour and saved record must stay exactly as it is now.

The results code in this activity sorts each reading into low risk or not by comparing against bare numbers. For vibration, a leg reading of 18.0 or below and a hand reading of 10.0 or below is low risk. For warm, a leg reading of 43 or below and a hand reading of 40 or below is low risk. Cold runs the other way: a leg reading of 20 or above and a hand reading of 22 or above is low risk. Each number appears several times. It is checked once inside the isLegForTest or isHandForTest block to pick the graph colour, and again outside to set the tvP*Result text and the limb drawable. That makes eight comparisons per test type, and a future change to one cut-off has to find every copy.

I mean to route every one of these comparisons through named shared values, GlobalVar.TEST_LEG_RANGE and GlobalVar.TEST_HAND_RANGE, each with VIBRATION, WARM and COLD entries. Those values need to be checked so they match the literals they replace exactly. That includes vibration being compared as a double and warm and cold as whole numbers, so that no boundary reading flips. The comparison operators themselves do not change. Vibration and warm keep <=, cold keeps >=, so the direction of each rule stays visible at the call site. The one place I leave alone is the 15.0 cut-off in the cold bar charts. That is a separate "draw no bar" rule tied to the visibility logic elsewhere, not a risk threshold, and folding it into the range values would blur two different meanings.

The saved PositionDBModel also gets its upload status from a literal "0". I will use GlobalVar.UNSYNC_VALUE instead, the same as the foot test activity, so both writers mark unsynced records the same way. That constant must hold the string "0", or records already in the database and whatever sync code reads this flag will stop agreeing.

While I am in the file, I am doing some small cleanups that keep behaviour the same. getService passes connectedBleDevice straight to getBluetoothGatt instead of copying it into a local first. The per-index branches that parse calculatePositionVPT50 go straight into p1Value through p4Value without a temporary string. In calculatePositionVPT50, the (int) cast binds only to Integer.parseInt(value) minus 1000, which is already an int, so dropping it cannot change the result or the integer division after it. In the leg and hand cold chart builders, the locals a and b become p1BarHeight and p2BarHeight, and p3BarHeight and p4BarHeight, so it is clear what they hold. The 32 minus reading plus 8 formula stays as it is.

Other places probably need the same treatment. Other activities or the report code may compare against the same cut-offs, and the PDF text uses the same low-risk wording. Those should be checked and pointed at the shared values too, or they will drift apart. The view model cleanups are only direct returns.

A test should pin the boundaries. It should cover a leg vibration reading of exactly 18.0 and a hand reading of exactly 10.0, warm readings of exactly 43 and 40, and cold readings of exactly 20 and 22. Each must still come out low risk with the green colour and drawable, and a reading just past each boundary must not. A saved position record should still carry an upload status of "0". calculatePositionVPT50 should give the same integer for a few sample raw values and X settings as it does today.